Request addresses get their common parameters (account ids, source screen, session, app version) from several differently named helpers, so calls behave inconsistently. Every screen, including the plaza groups list, should build its request addresses the same way.

The plaza groups screen builds its paging address from location, pageSize, nextPageRecord and groupId, then passes it with requestFrom and sessionData to UrlUtils.appendCommonParams. Other callers use toUrl or similar helpers with different arguments. I am folding all of these into one UrlUtils.buildUrl(url, requestFrom, sessionData) and moving each caller onto it; here that is a direct swap with the same arguments. The new helper adds jcnappid and jcnuserid only when the address lacks them. It adds from and sessionData only when they are non-empty, and always appends version, with values URL-encoded. Because this address already has a '?', no second one is added. The empty initViews override also has to become initLayoutFlags. BaseActivity's hook is probably being renamed, so this screen must follow or it will no longer compile.

A test should check that the built address keeps groupId, pageSize and pageRecord. It should also check that from, sessionData and version each appear exactly once and that the account ids are not duplicated.